The bean classes, ProductType among them, take their JSON rules from annotations with unclear names, b_2 and s, imported from packages named b.a.a.a and b.b.a.a. No one reading the code can tell which serializer these rules are for. The beans should use the plain fastjson and Jackson annotations instead, with the same rules as now: the local-only fields stay out of JSON, and unknown properties are ignored.

Right now ProductType marks choiceProduct, createdTime, delFlag, innerId and px with b_2(serialize = false), and the class carries s(ignoreUnknown = true). The attribute names match fastjson's JSONField and Jackson's JsonIgnoreProperties, and that is probably what these two annotations are meant to be. Because of the unclear names, a reader can't tell which library applies them. It is also unclear whether the JSON libraries would honour them in their present form. The direct fix is to import the fastjson field annotation and the Jackson ignore-unknown annotation and swap them in one for one, keeping the same attributes. Adding local wrapper annotations would only keep the indirection in place. The same pattern appears in BasketType, BasketTypeDb, Employee, TenantInfo, ProductPackage, SupplyShip, SaleRecord2, SaleSzItem and others, so I'm changing them all together. The build files still need a look to make sure both libraries are on the classpath.

Two things stay out of scope. First, serialize = false limits only fastjson output; it says nothing about deserialization or about ObjectBox. Second, the ObjectBox side stays as the comments describe: ProductTypeCursor still writes px even though px is kept out of JSON. A test should serialize a ProductType with fastjson and check that the five marked fields are absent while productCount and productTypeName are present. It should also check that a Jackson read of JSON with an extra property does not fail.